Rearranging favourites on the dashboard by dragging does not stick. If I pick two favourites, drag the second one above the first and drop it, the new order is not kept: it is not saved, and a newly opened dashboard still shows the old order. Devices are shown by their names, and the saved order seems to lose track of which device is which. The order I drag into should be saved, show on the current dashboard, and still be there the next time the dashboard opens. A test should cover a drag and drop followed by reopening.

When the dashboard's favourites are reordered, FolderPresenterImpl walks the rows and builds a FolderEntry for each one. For every row it takes entry.title as the entry's id and passes that id to folderRepository.resolveItemType together with the type. The comment there says the title serves as the entry id. That holds for some rows. For a device row it does not: the title is the device's display name, and the device's real id is kept separately in DeviceRow.deviceId.

So for device favourites the saved order is probably keyed on names. resolveItemType most likely cannot match a name to a stored item, or it matches the wrong one, and the reorder ends up dropped or not applied. That fits what users see. Choosing favourites works, because another path handles that. Only a drag breaks, and the dashboard falls back to the old order.

The small fix is to pick the id by row kind. A DeviceRow gives its deviceId, and every other row keeps giving its title, as it does now. I considered making the device row's title carry the id. That would break the name the user sees, and other code probably reads title as a label. I also considered adding a common id field to every row type. That touches more classes than the bug needs, and the non-device rows already work with their title. An instanceof check keeps the change local to the one place that turns rows into entries. I'll replace the comment so it says which field each kind of row provides.

Edge cases: if the rows include anything that is neither a device nor a titled item, it keeps today's behaviour, which I'm fine with. Each device row needs to hold a non-null deviceId, and I should check where DeviceRow is built. Two devices with the same name are the case where keying on titles would go most clearly wrong, and keying on deviceId avoids it.

The test in DashboardScreensTest should go through the real UI. It opens the favourites chooser from favorites_header_text, waits until "t1" is offered, selects t1 and w1 through the SceneListAdapter, and presses done. Then it waits until the dashboard shows two favourites and records their order. To drag, it finds the ItemTouchHelper among device_recycler's item decorations. It reads the helper's callback from the package-private mCallback field by reflection, since the helper exposes no getter. It calls onMove with the view holders at positions 1 and 0, idles the main looper for a second so the move animation finishes, then calls clearView on the holder at position 0 to act as the drop. The test should check two things: that the current dashboard shows the swapped order, and that a freshly built MainMenuActivity shows the same order. That second check is what proves the order was saved and not only shown on screen.